The design manager exposes its styling values through Java-style getter functions such as getFormInputFieldLabelTextColor(). That reads awkwardly from Kotlin and differs from the property-style access being adopted across the codebase. The delegates profile screen should read these values as plain properties, so every call site uses one consistent style.

The delegates profile screen styles its logout button in three places. It sets textColor and typeface, then tints the compound drawable through TextViewCompat.setCompoundDrawableTintList. It gets these values by calling getFormInputFieldLabelTextColor() and getFormInputFieldLabelTextFont() on designManager. The design manager is moving from get-functions to read-only computed properties. backgroundImageUrl and backgroundColor already become `val ... get()`, and the bottom bar section is probably getting the same treatment. Once that happens, the old function names stop resolving here, so this screen has to switch to formInputFieldLabelTextColor and formInputFieldLabelTextFont.

Computed getters are a good fit because they still evaluate on every access. After a design update, this screen picks up the current value, just as it did before, and the icon tint keeps matching the label colour. I am not adding caching, since that could leave old colours in place. Other screens that call these getters need the same rename. A test should check that the logout text colour and the drawable tint match the design value and that both follow it when the design changes.